The review-recording and card-face helpers in ReviewCards are out of step with the rest of the study code. Recording a review still snapshots the word through its older progress fields (the FSRS card JSON, retrievability, phase, the Ebisu values) and expects the older scheduler type. The display-mode cycling and card creation still use the older card-face type. These helpers should work against the current word model, scheduler and sense types. A word's pre-session progress snapshot should capture its current FSRS scheduling state, so sessions can record reviews and cycle card faces without mismatched types.

Today recordReview looks up a WordProgressSnapshot under wordKey. If there is none, it builds one from the word's public fields: fsrsCardJson, reps, lapses, stability, difficulty, retrievability, phase, and the Ebisu alpha, beta and model JSON. It then puts the snapshot back, calls snapshot.track(word), and applies ReviewScheduler's scheduled result with a single jCurrentTimeMillis. nextDisplayMode and createCard are written in terms of CardFace. All of this reflects an older shape of the model. The word now exposes its FSRS state through getters, the scheduler the session holds is a MultiHolder, and the face kinds are SenseKind values.

The snapshot should hold what the word looks like from a scheduling point of view. That is stability, difficulty, elapsed and scheduled days, reps, lapses, state, last and next review dates, and updatedAt, all read from the getters. Those are the values that applyCardState goes on to overwrite, so capturing them first keeps the pre-session state. I also drop the track call. Its doc sentence says the snapshot "then tracks the word," and I am removing that sentence. I expect the snapshot type with this field list has no track method, but I still need to check WordProgressSnapshot and its callers. Anything that relied on the snapshot following the word after the first review has to be looked at before I rely on this.

I could keep the field-based constructor and add adapters on Word. That would keep alive values the scheduler no longer reads and would split the snapshot's meaning across two models, so I prefer the getter-based form. For the scheduler, I switch both the parameter type and the static applyCardState call to MultiHolder. The call keeps the same shape: schedule with the word, rating and timestamp, then apply the result to the word with that same timestamp. This keeps the "one shared timestamp" promise that the doc still makes.

Several edge cases stay as they are. The first review of a word in a session creates the snapshot. Every later review under the same key reuses it, and the put replaces it with itself, so the pre-session state survives repeated ratings. In nextDisplayMode the cycle is definition, then usage if present, then pattern if present, wrapping by modulo over the list size. A face that is not in the list, including one that is absent because of its flag or a null, gives indexOf below zero and falls back to definition. The types change, but this logic does not.

Other code has to follow. Every caller of recordReview must now pass a MultiHolder. Every caller of nextDisplayMode, and ReviewCard's constructor as createCard uses it, must take SenseKind. The companion DataPoint note says callers only null-check it before nextDisplayMode, which probably means nothing else in them depends on it. I still need to confirm that no code compares against CardFace constants any more.

A test should pin down the following. After two recordReview calls under the same key, the stored snapshot holds the getter values from before the first call. The word's state after each call matches what MultiHolder scheduled for the single timestamp. nextDisplayMode steps definition to usage to pattern and back to definition when both are present, goes from definition back to definition when neither is, and returns definition for any face outside the cycle.